Dua categories and invocations currently share one sync timestamp. Syncing invocations therefore stops the dua category list from refreshing from the network until the refresh window runs out, and the reverse is also true. Each data set should keep its own sync time, so that fetching one never holds back fetching the other.

Right now fetchDua reads savedData.getSyncDateInvocation(). If that timestamp is nonzero and newer than refreshTime, it loads the categories from the database and skips the network. insertDua then writes the same invocation timestamp. The existing comment already names the problem: a fresh invocation sync makes fetchDua go to the DB even when no dua categories were ever stored, and a dua sync likewise delays invocations. Dua category data already keeps its own timestamp, so giving the categories one of their own matches that pattern. I add a separate get/save pair to SavedData under its own preference key. I don't rework the shared progress flag.

Edge case: on first run the new key reads 0, so the `updateTime != 0` check forces a network fetch. That also covers existing installs after upgrade. The class doc must drop the claim that two data sets share a timestamp. A test should call fetchDua after invocations have synced and confirm the expected categories arrive in duaList.